A WeChat top-up on the recharge screen does not behave correctly. The screen expects WeChat's payment answer to arrive in the intent it is resumed with, but WeChat actually delivers its result elsewhere. Meanwhile the screen can stay in its "paying" state after handing off to WeChat. The wanted behaviour is this: after the signed request goes to WeChat, the recharge screen stops considering itself busy. The order stays unpaid and the coin balance is not credited until WeChat's real result comes back.

Today RechargeActivity's onResume calls wxApi.handleIntent on getIntent() with a RechargeWxResponseHandler, assuming WeChat answers through the intent this screen resumes with. WeChat routes its response to wxapi.WXPayEntryActivity instead, so that hook never sees a real result. In RechargeWxSignTask, a successful sign response calls AppHelper.sendWeChatPay and then leaves activity.paying set; only the failure branch clears it. So after handing off, the screen stays "paying" with nothing on this side to reset it. I'll drop the onResume hook and clear paying right after sendWeChatPay, with a comment saying where the answer goes. I'm not trying to make this screen recognise the WeChat result itself, because that would duplicate what the entry activity is for. The class doc also needs to say that only Alipay reports through updatePayInfo and closes with RESULT_OK. I'll check whether RechargeWxResponseHandler is still referenced anywhere.

The test picks the second pay method in gridview_pay and expects the next activity to be WXPayEntryActivity. It checks that getTenpaySignStr.do received the order's n_pay_id as out_trade_no and that the PayReq sent through WXAPIFactory carries a non-empty prepayId. It also checks that paying is false, that the backend order's c_status is still 0, and that the coin total is still 0. Together these confirm nothing is marked paid before WeChat replies.